The JSON parser for OAuth responses crashes with a ClassCastException when the server sends a field of the wrong JSON type, such as "expires_in" as a string or "error" as a number. Those cases should come out as ordinary parser errors, and an error response with a non-string "error" should give the usual protocol error with no error name. Tests should also check that a percent-encoded state in a URI fragment is read back decoded.

Right now OAuthJsonParser.get does an unchecked (V) cast inside its try block. Because of erasure that cast does nothing at runtime. The real checkcast happens in the caller: in getError, getCode, getErrorCode and probably getExpiresIn, since each returns a concrete type. So a wrong-typed value throws ClassCastException outside the catch that is meant to wrap it in OAuthResponseParserException. The existing catch of ClassCastException never fires for these typed getters. opt has the same problem, so its "return defaultValue" fallback is dead too.

The fix I want is to make the type check happen where it can be caught. I will have get and opt take a Class<V> and call type.cast inside the try. Adding more catches at every call site would also work, but it would scatter the handling. The places that only test with instanceof Integer, hasErrorCode and the pdr check, can pass Object.class and keep their behaviour. Every typed accessor then passes its own class. Any other callers of get or opt across the project need the same update, and that still needs a look.

For tests, I pin three things. A string "expires_in" must make getExpiresIn throw OAuthResponseParserException. Verifying {"error":5} with status 400 should give a VersaProtocolException whose getError() is null, the same as the pdr_error_code case, assuming verify already maps an unreadable error that way. I also add a check that OAuthUriFragmentParser returns state "a&b=c" from a percent-encoded fragment, so decoding is covered.